Test documentation comments point at planning labels like "Job J7" and "Job J1", which mean nothing to someone reading the code later. The comments should describe the behaviour under test in plain words, so the tests stay understandable without the planning notes.

In GoodsActiveLookActivityTest, the class Javadoc opens with "Job J7:" before saying that a goods' promotion label opens its make-up-order list, whose counts move the progress. The Javadoc on goToCartOpensTheLegacyMainScreenUnderJumpModelOne speaks of "Job J1's legacy host". These labels are probably planning identifiers. Once that plan is gone, they only confuse readers, and they suggest a dependency on something outside the code.

I drop the label and keep the sentence that describes the behaviour. The second comment becomes "The legacy host: …", which still says that jump model 1 opens MainActivity and that its tabs work. Renaming the test methods or changing assertions isn't needed, because the wording already describes the behaviour and nothing runs differently. Other test files probably carry similar "Job Jn" prefixes and should get the same cleanup. I still need to search for them. No new test is needed, since only comments change.